Opening a chat room fails because nothing supplies the chat screen with the means to build its view model, so the fragment's injected factory stays empty and reading the view model throws. The app's dependency graph should provide this, so that chats open normally.

AppComponent keeps a map from a class to a provider lambda, and get(type) serves injection requests from it. It already holds entries such as the one for ProfileViewViewModel, but it has none for the new ChatViewViewModel.Factory. ChatViewFragment now declares an @Inject viewModelFactory and injects itself in onAttach through the component manager. Its factoryProducer throws UninitializedPropertyAccessException when that field is null, so without a map entry the chat screen probably cannot get a view model. I'll add an entry keyed by ChatViewViewModel.Factory::class.java, plus the import. Since Factory is a fun interface, the entry can be a lambda, in the same style as the neighbouring entries.

ChatViewViewModel's constructor takes only the RoomDataWrapper. The FragmentCallback argument of create therefore has nothing to go into, and the lambda ignores it. I'll keep the parameter so the interface still matches what ChatViewViewModelFactory passes. A test should check that get with the Factory class returns a factory. It should also check that create gives a model whose initialRoomData is the room that was passed in.